The ticket list fragments (MyticketsFragment, InProcessFragment, DangerFragment, AllFragment and others) hold their pagination state in private fields named LoadingMore and TotalItemCount. Those names break Kotlin's lowerCamelCase rule for properties. TotalItemCount also differs from the nearby totalItemCount only by capitalisation, which makes the scroll-listener paging checks easy to misread. I'd like these fields given conventional, clearly distinct names across all the fragments. Paging, refresh and loading behaviour must stay exactly as it is.

In MyticketsFragment the scroll listener reads visibleItemCount, pastVisiblesItems and totalItemCount from the layout manager. When LoadingMore is false and visibleItemCount + pastVisiblesItems >= totalItemCount && totalItemCount != TotalItemCount, it shows a snackbar, sets LoadingMore to true and advances mStart by mLimit. The result observer clears LoadingMore on any answer. The refresh runnable reposts itself every 400 ms while LoadingMore is set. Having TotalItemCount sit next to totalItemCount, with only the case differing, is the real readability hazard. I rename it to previousTotalItemCount, because it is compared against the current count, and rename LoadingMore to loadingMore.

This is a pure rename, so every read and write must move together. That covers the declaration, the observer reset, the refresh runnable's retry check, the `!loadingMore` guard, the end-of-list comparison and the assignment before the page request. The same rename applies in InProcessFragment, DangerFragment and AllFragment. The comments in InProcessFragment and DangerFragment mention the old name, so those comments change too. In InProcessFragment I also give the observer's `b`/`it1` parameters descriptive names and rename checkStaff to checkStatus, since its comment says it marks a status entry. Its definition and any other callers probably need the same rename, and I need to check that.

The comments in InProcessFragment and DangerFragment say the previous-count field stays 0. I leave that logic alone here, because changing it would alter behaviour. A test only needs to pin down that behaviour is unchanged. Scrolling to the end must request the next page once, and further pages must stay blocked until a result arrives. A refresh must still wait while a page request is pending. The project also has to compile with no lingering references to the old names.